The gamma distribution misbehaves in degenerate cases. When every observation is identical, the updated standard deviation can come out as NaN because of floating-point rounding. With zero spread, the slice calculation also credits the mass to the wrong interval. Both cases should give sensible results.

In the update step, the new standard deviation is the square root of the mean of squares minus the squared mean. When all the weighted samples are equal, that difference should be zero. Rounding can make it a tiny negative number, and Math.sqrt then returns NaN, which would probably spread into later estimates. I'll clamp the variance at zero before taking the root. That is simpler than reworking the accumulation, and it only changes results that were NaN before.

In gammaSlice, the _dM2 == 0 branch compares _dM2 itself, which is zero, against the interval bounds. So it checks whether zero lies in the interval, not where the mass actually sits. With no spread, all of _dNum belongs at the mean _dM1 shifted by getDZero(), so that point is what to test, bounds inclusive. I'm assuming the interval bounds are in the shifted coordinate, which I should confirm against callers. Tests should cover identical samples giving a standard deviation of exactly zero, not NaN, and a zero-spread slice returning _dNum only for intervals that contain the shifted mean.